When a prescriber types a dosage above the largest allowed (10) into the quantity field, the field should show the dosage actually kept rather than the typed value. A half tablet typed digit by digit into an emptied field should stay exactly as typed. Without this, the field can misrepresent what will be prescribed.

The dosage editor, reached as et_center_label inside rd_quantity_dosage after picking "Amoxicillin 500 mg" from the composer, has an upper limit of 10. The field must show the value the prescription will really hold. So when someone types "15", it should read "10.0", the kept dosage. I need to confirm in the editor's text-watching code that it writes the clamped value back into the field and does not just store it quietly. I am adding an instrumentation test in ComposePrescriptionByUseTest next to the existing consultation tests. It reuses signIn, consultation and pick so the flow matches what users do.

The risky edge is in-progress input. Typed one character at a time, "0.5" passes through "0" and "0.", and a watcher that reformats on every change could turn "0." into "0.0" or mangle the entry. So the test clears the field, appends each character separately and checks that "0.5" survives. The over-limit case clears first and appends "15" in one call. The test should pin down both results, the clamp and the untouched valid entry.